The play-queue sheet opened from the playing screen is empty. It cannot show what is queued, which song is playing, or the current play mode, and its mode and clear controls do nothing. It should list every queued song with its title and artist. The song that is playing should be marked, and tapping a row should play that song. The play-mode label should follow the chosen mode and switch when tapped, and the clear control should empty the queue. Without this, users cannot see or move around the queue from the player.

Right now `CurrentPlaylistFragment` is a bare `DialogFragment`. It has a public `playbackController` field, a `getThemeViewModel()` accessor for the `PlayModeViewModel`, and `clearPlaylist()`, which calls `playbackController.stop()`. Nothing assigns the controller. There is no `onCreateView` either, so the dialog has no content. `clearPlaylist()` would also fail on a null controller if anything called it, and nothing on screen can call it.

First I resolve the controller in `onAttach` from `SessionState.getSession(requireActivity().getApplication())`, the same session object the rest of the app plays through. Then I inflate the sheet in `onCreateView` from `PlaylistSheetBinding`. Both `R.id.playlist_mode` and `R.id.playlist_clear` get click listeners from the existing shared listener classes: `ToggleClickListener` and `NavigationClickListener`, each with case 2 and this fragment. I use these instead of inline lambdas to match how the playing screen wires its buttons. I still need to confirm that case 2 in each one really calls the play-mode toggle and `clearPlaylist()` on this fragment.

The list is a `RecyclerView` with a `LinearLayoutManager` and a small inner adapter. The adapter reads the controller's state on every bind instead of keeping its own copy, so it cannot drift from playback. The accessor names are confusing. `getCurrentFlow()` holds the queue, a list of `s_2` items. `getQueueFlow()` holds the one current `s_2`. The adapter has to use the first for the rows and the count and the second for the marker. Each row uses the `ImageTwoTextBinding` layout: the title from `song.d.a`, and the subtitle as a separator followed by the artist from `song.d.b`. Tapping a row calls `playbackController.setTitle(song.a)`, which selects the song by its media id. That name is also unclear, and I should check it really starts playback of that id.

Keeping the sheet live takes three collectors on the fragment's lifecycle scope, following the same `FlowKt.onEach`/`launchIn` pattern the playing screen uses. The theme flow from `getThemeViewModel()` emits a `ThemeOption`, and its `titleRes` sets the mode label. The queue flow and the current-song flow each call `notifyDataSetChanged()`. A full refresh is fine here: when the current song changes, two rows change their marker, and queues are short.

Edge cases. The current song can be null, for example after clearing, so the marker check guards against null. It compares ids with `Objects.equals` instead of object identity, because an item rebuilt with the same id should still count as playing. Rows get recycled, so the icon must be reset on every bind: the play drawable when the row is playing, resource 0 otherwise. `setSelected` follows the same flag, so the row's selected state never goes stale. Binding the row with `ImageTwoTextBinding.bind(holder.itemView)` avoids a custom holder class, at the small cost of a lookup on each bind.

A test should put the fixture playlist into the queue and play one song. It should then open the sheet from the playing screen and check three things: the row count equals the queue size, and only the current song's row is selected and shows the icon. Tapping another row should make that song current and move the marker after the main looper settles. Tapping the mode label should change its text to the next option's title. Tapping clear should empty the queue, and the playing screen now calls `finish()` when the current song becomes null, which the test should also check.